The navigation code reaches its start destinations through alias names that only point at other routes. LanguageEmpty is really the splash route, and LanguageSelected is really the home screen. The view model's event type is likewise reached through the alias MainEvent instead of ViewModelEvent. These indirections hide which screen the app actually opens and leave two names for one thing. Drop the aliases and refer to the real routes and event type everywhere, including the tests, without changing which screen opens in either case.

Today MainViewModel reads SPPARAM_SELECTED_APP_LANGUAGE from PreferenceStore, defaulting to an empty string. It picks LanguageEmpty when the value is empty and LanguageSelected otherwise, then writes that into startDestination on uiStateFlow. Those two names are typealiases of SplashRoute and HomeScreen, declared next to the other route objects. Since they are aliases, they are the same objects, not separate routes. A reader has to look up the alias to learn that an empty language leads to the splash. The class's dispatchAction likewise takes MainEvent, which is a typealias of ViewModelEvent in app.productdetail.

I want to delete both route aliases and the MainEvent alias, and name the real types directly. An alternative would be to turn the aliases into real route objects. That would change what the nav graph registers and what the tests read as the route's qualified name, which is not the goal. Because a typealias resolves to the same object, swapping the names keeps runtime behaviour identical. The startDestination equality checks and the `::class.qualifiedName` comparisons keep their values. I keep the comment about a missing or empty stored language choosing the start destination, and reword it to name SplashRoute.

Everything that still imports the removed names has to change with it, or it will stop compiling. That covers the imports in this class and the dispatchAction signature. LanguageEventsEffect navigates to the home after a NavigateEvent, so it needs updating too. MainShellTest and LanguagePickerTest import and compare against the aliases and need the same renames. Other users of MainEvent probably exist and need a search. The tests should still pin down that a stored language starts on HomeScreen and an empty one on SplashRoute. They should also pin down that finishing the picker leaves only HomeScreen on the back stack.